The login request's parse methods call their argument `xml`, but the server response they receive is JSON and goes straight into `ErrorHandler.processErrors` to become a `JSONObject`. The misleading name makes the parsing code harder to read. The parameter names should say what the data actually is.

In LoginRequest, both `parseLoginResponse` and the `parse` override take a string named `xml`. `parse` only forwards it to `parseLoginResponse`, which passes it to `ErrorHandler.processErrors` and gets back a `JSONObject`. The name is wrong, and nothing about the payload points to XML. The same pattern shows up in the other request classes' `parse` methods, so I'm renaming the parameter to `json` consistently rather than only here. Where a name is simply unclear, such as `resl` in ChangePushId, a plain `result` is better.

This is a rename only. The signatures keep the same types and thrown exceptions, and the bodies do the same work, so callers and the `Request.parse` contract are unaffected. Java parameter names are not part of the override signature, so the base class doesn't need to change. No new test is needed. Existing login-parsing tests should pass unchanged.